The feed detail screen (opened from a notification) lets someone attach a photo from the gallery to a comment. The picked image goes through the crop screen, is uploaded, and is then posted with the comment. None of this is tested today. Only the sticker route into the comment image is covered, so a break anywhere between picking, cropping, uploading and posting would go unnoticed. I want a test that picks a PNG from the gallery and drives the real crop screen the way a person would. It should check that the image is uploaded, shown as the pending attachment, and sent as the comment's image URL.

Right now the feed detail tests open the screen through IntentUtils.navigateFromNotification, wait for the existing comments, and exercise mentions and stickers. The sticker test already shows how a comment image reaches CreateComment: commentImage carries a URL from the backend stub. The gallery branch of the same sheet has no coverage. The backend fixture also has no answer for the attachment upload that the gallery path depends on, so even a correct screen would stall at upload.

The reason this path was skipped before is the crop step. Other suites avoided the uCrop screen entirely. They fed a pre-cropped file straight into onActivityResult, or used a category's default image, because the crop activity could not be opened. The shared base test environment now has a helper, BaseTestEnv.cropAsUser. It takes the crop request the caller started and builds UCropActivity from it. It waits for the crop button, identified by its content description, to show, taps it, and hands the result back to the caller. I'll use that rather than faking a crop result here. Faking it would skip exactly the part most likely to break: the crop intent the feed screen builds and how it handles uCrop's answer.

The test opens the screen as a FragmentActivity so I can reach the supportFragmentManager. It grants READ_MEDIA_IMAGES up front, because the screen probably asks for permission before launching the gallery and I don't want a permission dialog in the way. Then it taps img_addImage and waits for the fragment tagged "sticker" to have a view. It taps the feed_gallery row using the clickRow helper from CoreHomeTestEnv. Once a started-for-result activity is pending, it answers with a freshly written 60×40 PNG. The picture is deliberately not square and not a JPEG, so the crop has real work to do and any format handling gets exercised. After that, cropAsUser drives the crop. The test needs GraphicsMode NATIVE so that bitmap encoding and decoding actually produce pixels under Robolectric. The crop screen loads the image before its button appears.

On the fixture side I add "POST /api/v1/attachment/upload", answering with a cloud_attachment of {{baseUrl}}/uploads/comment.jpg. That gives the posted comment a distinct, checkable URL, different from the sticker one.

For timing, I wait on two things together: the upload request having arrived, and progressImage being GONE. Waiting only on the request would race the screen's handling of the response. Then I pin down three outcomes. The stub's record of the upload must carry a positive size, so an empty body from a failed crop is caught. card_placeHolder must be VISIBLE as the pending attachment. And after tapping tv_myCommentPost, the first CreateComment call's commentImage must equal backend.url("/uploads/comment.jpg"). That last check proves the uploaded URL, not some local file path, is what gets posted.

Beyond this file, the same helper is being adopted by the profile photo and make-offer tests, replacing their old workarounds. Imports here gain Manifest, Bitmap, Uri, File, GraphicsMode, BaseTestEnv and clickRow. I still need to confirm that the gallery row's label really is feed_gallery in this module's resources. I should also check that the sheet fragment is registered under the "sticker" tag whichever button opens it.